The audio activity classes each store their shared ParentHelper under a different static field name: sThemeHelper, parentChecker, sharedHelper, themeChecker. This makes the near-identical classes harder to read and compare. The same helper should carry one consistent, descriptive name in every one of them.

In Audio203134 the static AndromoActivity.ParentHelper is called sThemeHelper. Its only use is in isParentReachable, which calls isReachable(this, "material") to decide whether the Action Bar Up button is enabled. The name points to theme handling, but the object checks whether the parent is reachable. The sibling activities name the same helper parentChecker, sharedHelper and themeChecker, which adds to the confusion. I'm naming it parentHelper everywhere because it matches the type name and says what the object is for. I'm keeping the "s" prefix out, since none of the siblings use it.

This is only a rename. The field stays private static and is initialised the same way, so its scope and behaviour do not change. In Audio203132 the field is set in a static block, so both that assignment and the qualified reference in isParentReachable need updating. Because the field is private, nothing outside each class should depend on the old name, but a project-wide search is still worth doing. No test should need to change; compiling the project covers the rename.